Two tests for failed highscore-list fetches repeat the same steps. One test's server answers with garbage and the other's connection is cut. Both save and swap Game.serverUrl to a local port, open the highscores menu entry, wait for the connect, read the message shown, cancel back to the menu, then restore the URL. I want that sequence written once so each test only states its own server setup and the message it expects. That way the two cannot drift apart.

Each failure test does the same work just before and inside its try block. It saves Game.serverUrl, points it at "http://localhost:<port>/mhi", then calls toMenu, choose(3), connect(16), checks screen.varTable[12], presses -7, waits with until(3, 2), and restores the URL in finally. The only differences are the port, the expected value (35 for garbage, 29 with a "connection failed" message for the cut connection) and which resource gets closed afterward (garbage.stop(0) or cut.close()). I'll move the shared part into a static helper that takes the port and returns the varTable[12] value. The helper should read that value before pressing Cancel, because the screen variables probably change once we return to the menu.

The helper keeps its own try/finally to restore serverUrl, so the global URL is reset even if the menu navigation throws. Each test keeps its own outer finally for shutting down its server. Returning the number instead of asserting inside the helper lets each caller keep its own assertEquals, including the message, so failures still point at the right case. Nothing outside this test class needs to change. Both tests should still pass, and they should still prove that a failed fetch shows the expected text and that Cancel returns to the menu. That return is still checked inside the helper by until(3, 2).